Biometric prompt failures are still reported through the in-house `logging.Logger`. The rest of the app is moving to Timber. Unexpected biometric authentication errors should be reported through Timber too, so they reach the same logging pipeline and the old logger can eventually be dropped.

`PromptCallback` splits biometric errors into two cases. When the error code is `BiometricPrompt.ERROR_USER_CANCELED`, it calls `resultListener.onCancelled()` and logs nothing. For any other code, it builds a RuntimeException that carries the error code and message, passes it to `Logger.logException`, and then calls `resultListener.onError(errString)`. This file is one of several being moved off `logging.Logger` at the same time: the vehicle mapper and the reauth view model are getting the same treatment, and the card expiry view model is being moved off `rw.Logger`. The fix here is to swap the import and use `Timber.e` with the same exception. I keep the exception object, rather than switching to a plain message, so the reported stack trace and the code/message text stay as they are.

The control flow doesn't change. Cancellation stays silent and `onError` still gets `errString`. The project probably needs a Timber tree planted that forwards error-level throwables to the crash reporter, and that still needs checking. Otherwise these errors go nowhere in release builds. A test should confirm that a non-cancel error logs one throwable at error level and calls `onError`, and that a cancel only calls `onCancelled`.